The report screen's test for picking an image fakes the picture library's answer. It builds a LocalMedia that points at a plain file in the cache folder and puts it straight into the result intent. The picker never hands back anything like that on Android 10 and later, where it returns a media-store content URI. The test can therefore pass while a real pick fails. It also checks only that the stored URL answers with 200, not that the upload holds the picked bytes. I want the test to feed the activity the picker's real kind of answer and to prove that the page receives a URL for the same bytes.

Right now pickedImageIsUploadedAndItsUrlHandedToThePage writes "evidence bytes" to evidence.png in the cache directory. It wraps that absolute path in a LocalMedia through setPath and setAndroidQToPath, then places the list under PictureConfig.EXTRA_RESULT_SELECTION in a new Intent. The library's own screen is never involved, so whatever it does to that result on modern Android is skipped. The final check only reads the response code of the stored URL. An upload of empty or wrong content would still pass.

The same hand-built result is used in the home-service web view test and in the home fragment test. So I am putting the fake answer in one shared helper, PickerAnswer.of, rather than patching each test. It takes the picker intent the activity started, a MIME type, the bytes and a size. It registers the bytes behind a content://media URI on the shadow content resolver and builds a PictureSelectorActivity from that same intent, so the selection config the app passed is honoured. It then calls the library's private onResult through reflection, so the result intent and result code come from the library itself. Keeping the fields in my own test would just copy the library's format again, and that copy could drift from it.

Because the helper builds the picker screen, which probably draws something when it is created, I am marking the test with GraphicsMode NATIVE. Without that I suspect it will not run under Robolectric. I also keep the started intent in a variable, since I need it twice: once to build the answer and once for receiveResult. The size I pass is 14, which is the length of "evidence bytes". The unused imports for File, Files, ArrayList, PictureConfig and LocalMedia go away. The other tests also need a look: the fragment test probably needs FileProvider's cached roots cleared between tests.

The assertions that fileId is "f9", that the URL starts under the base URL's /oss/ path, and that the dialog is dismissed all stay as they are. The stronger check is to read the stored object back and compare it with "evidence bytes". That proves the bytes behind the content URI are what reached storage, and not just that something was stored.